The XML parser's path lookups need to be reliable in two places. First, asking for an indexed property past the last matching element should simply return null, as getElement already does, rather than fail. Second, namespaced documents should work for getPropertyNum and getElement, not just getProperty, because callers use all three.

Today the tests only show getProperty resolving "msg.head.code" in a document parsed with prefix "m" and namespace "urn:t". Nothing shows that getPropertyNum or getElement apply the same prefix handling. They probably build their lookup separately, so they may find nothing or fail. For the indexed form getProperty("message", i, "body", 0, "item"), an index past the end probably reaches a list access that throws, while getElement("message.body", 2) already returns null. I want both lookups to behave the same way: out of range gives null, with no exception.

I would rather route all three lookups through one namespace-aware path resolution than patch each method separately. That keeps them consistent. The tests should pin down several things. getProperty("message", 5, "body", 0, "item") must return null. getPropertyNum("msg.head") must count 1. getElement("msg.head", 0).getText() must read "7". getElement("msg.head.code").getName() must give the local name "code" without the prefix, which is an edge case worth checking.